The live end screen shows the wrong "直播时长". Start and end times are in milliseconds, but the duration formatter gets the raw millisecond difference, so a ten-minute live shows a huge length. The end screen should show the real minutes and seconds.

In LiveEndFragment the end time is startLiveBean.getEndTime(), or System.currentTimeMillis() when that is null. The code subtracts the parsed real start time and passes the difference, cast to int, straight to TimeFormatter.formatDuration. Both values are milliseconds, but formatDuration probably counts in seconds. So a 600000 ms live is formatted as 600000 seconds. The int cast also wraps once the difference passes Integer.MAX_VALUE.

I want the millisecond-to-second conversion in one place on TimeFormatter, not an inline division, so other callers that hold milliseconds can reuse it. Converting while the value is still a long removes the wrap for any real live length. The null end time still falls back to now. The comment should show the worked example in seconds. The end-to-end test for ending a live should check that the end screen shows a minutes-and-seconds duration beside the new title.